In CsAdListLoader, the UserInfo parameter is named `UserInfo`, the same as its type. It breaks Java naming convention and makes calls like `UserInfo.buildBaseParams(context)` read as static calls on the class. The same pattern appears in the other loaders. The wanted outcome is consistently lowerCamelCase parameter names, so readers no longer have to stop and work out whether a call is on the type or the instance, with no change in behaviour.

In CsAdListLoader, requestCsAdList, buildCsParams and requestCsRegister each take a `UserInfo UserInfo` parameter, and requestCsAdList and buildCsParams call `UserInfo.buildBaseParams(context)` on it. Java resolves the name to the local variable, so the code is correct. To a reader, though, it looks like a static call on the class, and that invites mistakes during later edits. Renaming the parameter to `userInfo` in each method and updating its uses is a purely local change. It alters no signature types, request paths ("offer_cs_app", "offer_cs_reg") or parameter keys, so callers are unaffected.

I'm applying the same rename to PointHistoryLoader, DetailLoader and SettingsLoader so the loaders stay consistent. In SettingsLoader the name also flows into the listener constructors and into parseSettings and parseOffers, so every use inside those bodies has to switch, or the code will still refer to the type. The compiler will flag any reference I miss that is meant to be an instance call. No new test is needed. The existing request-building tests, if there are any, should still show identical parameter maps.